In AddCardActivity's setToolbar, the toolbar views are looked up with explicit casts on findViewById. These casts are redundant and make lint flag them. We want them gone to match the cleanup across the other activities, with no change in toolbar behavior.

Right now setToolbar looks up tvTitle, btnBack and tvSkip with findViewById and casts each result to AppCompatTextView or AppCompatImageView. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll check the compileSdk to confirm. With the generic form, dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null. So the existing null check on tvTitle, and any on the other views, keeps working as it does.

I'm doing the same thing in OTPVerification, RegisterActivity, ChangePasswordActivity and RegisterVehicleActivity, so the style stays consistent. The only other candidate is the getParcelableExtra cast in OTPVerification, which is likewise generic. A test only needs to show the toolbar title still gets set.